Every time `MyService` opens the "TimeToNotify" preferences, it passes a bare `0` as the mode. Readers can't tell what that means without looking it up. The two test classes that seed and read the same file do the same thing. I want every access to this file to state plainly that it is private to the app, with the behaviour left exactly as it is.

`MyService` opens "TimeToNotify" in three places. The pause path clears "TimeInMilis" to 0. The start path reads "TimeInMilis" to get `energyPushTime`. The save path writes `energyPushTimeLeft`. Two of these go through `getApplicationContext()` and one calls `getSharedPreferences` directly on the service. All three pass the literal `0`, and so does every other caller of the file. `0` is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime. The stored values, keys and `commit()` calls stay the same. Inside the service, `MODE_PRIVATE` is inherited through `Context`, so it needs no qualifier or import.

I could pull the file name and mode into a shared helper, but that is more than this needs. All I want is for the intent to be readable at each call site. The Robolectric test `MyServiceTest` and `HostExample` open the same file with `0` too. They aren't subclasses of `Context`, so there they have to be written `Context.MODE_PRIVATE`. Both probably already import `Context`, but that still needs a check. The existing tests, which seed keys like "TimeInMilis" and check notifications, should pass unchanged. That is what confirms nothing moved.